The static field in GameBoard that holds the current level number is named animFrame, which suggests an animation counter. Readers of the save code, menu, HUD, banners and tests are misled by it. It should carry a name that says it is the current level, with behaviour unchanged.

GameBoard.animFrame is really the level number. SaveData loads it from gameData[0], and its own log message already calls it "GameBoard.CurrentLevel". MenuScreen sets it to 1, or to gameLevel, or to gameLevel - 30 in compact mode. GameScreen shows it as the level on the HUD (plus 30 when compact), switches on it to pick banners and slides, and increments it while it is below 30. The name hides all of this. In the same spirit, game.inMenu and game.savedAnimFrame, which store the level while an info banner is up, become showingInfo and savedLevel. I am doing a pure rename, not a wrapper or accessor, so every read and write keeps its exact semantics.

Every reference has to move together: SaveData, MenuScreen, GameScreen, the GameTest toLevel helper, and the NewGame, Win, TimeOut, CheatCodes and Continue tests. Other users probably exist and still need a search. The existing assertions already pin the values (1 at a new game, 2 after a win or the #2008 code, 3 on continue), so they should pass unchanged under the new name.